The carousel symptom screen hands the activity's callbacks (back handling, the themed content, each navigation route, the page-back observer, the save-and-advance coroutine, and the photo URI setters) to classes whose names are just numbered positions inside the enclosing functions. Reading `onCreate` or the NavHost, you cannot tell what each callback does without opening it, and the numbers lose meaning as soon as code moves. I want these callbacks to have names that describe their behaviour, so the activity reads clearly and is safe to maintain. Nothing the user sees or does should change.

Right now the activity wires all of its behaviour through instances of classes named like `CarouselSymptomActivityOnCreateClosure1x1`, `CarouselSymptomActivityNavHostClosure1x1` through `1x4`, `CarouselSymptomActivityLogSymptomParentContainerClosure2x1` and `7x1`, `CarouselSymptomActivityRegisterImageCaptureLauncherOnActivityResultClosure1x1x2` and `CarouselSymptomActivityShowChooserDialogClosure1x1`. They are passed to `BackHandler`, `DefaultTheme`, each `composable(...)` route, the `pageBackEvent` observer, `coroutineScope.launch`, `savePhotoToGallery` and the image chooser. Each name records only which function it sits in and a counter. Nothing in it says what it does.

That is why the code is hard to follow. In the NavHost, four near-identical names map to "datepicker", "symptoms", "successScreen" and "viewPhotoScreen", and only their counters tell them apart. If a route is added or reordered, the counters stop matching anything. Where the activity launches the save step, the call site says "closure 7x1" when it means "save this page, then go to the next page or to success."

I'll keep the class-based callback shape the activity already uses and give each class a name that describes it. The back handler becomes `CarouselSymptomOnBack`. The themed content that wraps `NavHost()` becomes `CarouselSymptomActivityContent`. The routes become `CarouselSymptomDatePickerRoute`, `CarouselSymptomSymptomsRoute`, `CarouselSymptomSuccessRoute` and `CarouselSymptomViewPhotoRoute`. The rest become `CarouselSymptomPageBack`, `CarouselSymptomSaveAndAdvance`, `CarouselSymptomClearCapturedUri` and `CarouselSymptomSetCapturedUri`. Each one gets its own file in the carousel package with a short comment on intent. I could instead fold the bodies back into inline lambdas, which the `composable(content = { ... })` wrappers seem to invite. That would restructure a lot of code at once, though, and make behavioural drift harder to spot. A pure rename keeps the call sites one-for-one.

The bodies have to keep their current semantics exactly. Three routes draw their screen first and then set `navRoute` to the route's own string. The photo preview sets `navRoute` before drawing, so tracking is set even with no selected symptom, and it passes a null title when there is no progress symptom. Page-back must only scroll when `currentPage > 0`. Save-and-advance decides its branch from `vm.currentIndex` against `items.lastIndex`, not from the page index it was given. The last page saves and navigates to "successScreen"; any other page scrolls to `currentIndex + 1`. The `setContent` comment about `navController`, `pagerState` and `coroutineScope` being uninitialised before first composition still applies. These classes only read those fields at invocation time, which is what keeps that safe.

Beyond the activity, the old class files have to go. Any other references to the old names, in tests or elsewhere, still need a look and an update. Tests should pin down a few things. Each route class writes the `navRoute` value matching its `composable` route name. Page-back on page 0 does not scroll. Save-and-advance navigates to "successScreen" only when the current index is at or past the last index, and otherwise scrolls one page forward. The captured-URI callbacks set or clear `capturedUri` on the photos view model.